The resource category screen leans on a set of home-grown helpers for things the AndroidX and Material libraries already do: its base activity, data binding, fragment paging, JSON parsing, and wiring tabs to a ViewPager2. The tab-linking code in particular is a long hand-rolled sequence that pokes at fields and replays the library's internal steps. It is fragile and hard to read. The screen should use the standard libraries directly and behave as it does today: one tab per distinct tag, each labelled with its tag, with tabs and pages staying in sync.

Right now ResourceCategoryActivity extends a project BaseActivity. It imports DataBindingUtil, Fragment, FragmentManager and FragmentStateAdapter from an unnamed package, and parses tags with a JsonConverter. Its fromJson takes the class first and the JSON string second. Tab linking is done by hand. A TabLayoutMediator gets built with public fields assigned directly. A configuration lambda sets each tab's content description and text and then calls TabView.update. After that the code checks that the mediator is not already attached and that the pager has an adapter, and reports through ErrorLog if either check fails. It then registers a TabPageChangeCallback, a ViewPagerTabListener and an AdapterChangeObserver, populates the tabs, and finally calls setScrollPosition for the current item.

All of that is Material's TabLayoutMediator.attach() written out step by step. The odd guard, TextUtils.isEmpty(null), is always true, so the only real rule it encodes is "set the content description when the text is non-empty". TabLayout.Tab.setText already does that when no description has been set. So the whole block comes down to constructing a real TabLayoutMediator with a strategy that calls tab.setText(tags.get(position)), then calling attach(). attach() also does the already-attached and null-adapter checks, but it throws an IllegalStateException where the current code logs and returns. That is acceptable here, because the adapter is assigned before this point in the same setup. I should confirm that ordering still holds when I make the edit. Replacing the pieces one by one with library classes would keep the same sprawl, so I'm not taking that route.

For parsing I'll switch to Gson. Its argument order is the reverse of the current converter's: fromJson(tag, List.class). The unchecked cast to List<String> stays. The flatMap, distinct and collect chain stays too, so tag order and de-duplication don't change. Raw Gson deserializes a JSON array of strings into string elements, so the cast is fine. A malformed entry would throw, just as it can today.

The base class becomes AppCompatActivity. I need to check that BaseActivity didn't provide anything this activity relies on. Lifecycle, Toolbar, the binding setup, ActivityUtil and VibrationUtil all still resolve from their own imports. DataBindingUtil, Fragment, FragmentManager and FragmentStateAdapter move to their androidx imports. Without the hand-written content-description code, the TextUtils import is no longer needed.

This belongs to a wider move off the same helpers. Sibling screens are changing along the same lines: they move to AppCompatActivity, androidx DataBindingUtil, retrofit2 types and OnBackPressedCallback, and ResourceCategoryContentFragment now extends androidx Fragment. That last change matters here, because the pager adapter creates those fragments and FragmentStateAdapter needs real androidx Fragments. I still need to check whether the unnamed helper classes the old code used are referenced anywhere else before anyone deletes them.

A test should open the screen with a category whose raw tags contain overlapping JSON lists. It should check that there is exactly one tab per distinct tag, in first-seen order, and that each tab's text and content description equal the tag. It should check that tapping a tab moves the pager to that page and that swiping the pager selects the matching tab. It should also check that the tab for the current item shows as selected on first layout. A unit test of parseTags with duplicate tags across entries would pin down the Gson argument order and the de-duplication.